The paged lists (notices, city list, house tips, my-extend list, and probably others) all keep their page number in one shared static counter. Paging in one screen therefore shifts where another screen's next page starts. A load-more request that fails or comes back unsuccessful still leaves the counter advanced, so the next load-more skips a page. Each list should page on its own, and a failed page should be requested again on the next load-more rather than skipped.

In this activity, msgData bumps PageBean.DEF_NUM before a load-more, resets it to 1 on refresh, and sends it as the page with a size of "20". That counter is static and shared, and CityListActivity, HouseTipsActivity and MyExtendActivity use it the same way. Anything one screen does to it changes the next page another screen asks for. There is a second problem. When onSuccess gets a result that is not a success, or when onFailed runs, the counter stays advanced. The next scroll then asks for the page after the one that never loaded.

I will give each activity its own private pageNum, starting at 1. Refresh still sets it to 1, and load-more still increments it before sending. An alternative is to increment only after a successful load, but that changes the order of operations in every screen. Keeping the increment up front and rolling it back with pageNum-- when isLoad is true touches less. The rollback goes in the onFailed branch and in the not-isSuccess branch of onSuccess. A refresh must not decrement, because it has already reset the counter to 1. Once no screen here reads PageBean, I can drop its import, and the comments need to describe the per-screen counter. Some files not covered here probably still use DEF_NUM, so I need to check whether anything still depends on it.

A test should check three things. First, a refresh followed by a load-more sends "2". Second, a failed or unsuccessful load-more followed by another load-more sends the same page number again. Third, paging in one of these screens does not change the page number another one sends.